The shops, the people on the maps, the bag and the lucky wheel have no common display support. Prices in coins, gold or both need one consistent wording, and durations in minutes need an hours-and-minutes form. Popups need the world under them darkened, and a two-way choice needs an optional action when the player closes it. A popup left open survives leaving a screen. The input reset is private, so other screens cannot use it. Touch phones are not detected at start-up, so tapping a person does not work reliably. All of this is needed before the shop screens can be built and tested.

Today the display class owns the fonts, the frame loop, the screen switching and a few formatting helpers such as formatMoney. Input is cleared by a private clearInput after the top dialog and the screen under it have handled their keys, and again when a screen is shown. The shop, bag and wheel screens are arriving, and the person popup built from packet 39 is stored directly in Display3.overlay. These screens need pieces that nobody outside this class can reach yet.

The first gap is input. A popup or shop screen that consumes a key press, for example to choose an entry, has to drop the rest of the pending input. Otherwise the same press also reaches the next screen. Rather than copy the loop over keyPressed, I will make the existing routine public under the name resetInput and call it from the three places that use it now. The second gap is touch. The constructor never sets touchMode, so pointer handling depends on whatever the default is. I will set it from hasPointerEvents() before layout runs, so layout already sees the right mode. The tests tap people on the map, which makes this matter.

Formatting belongs next to formatMoney. formatPrice takes coins, gold and a flag. With no gold it shows only the coin amount. With no coins and the flag off it shows only the gold. Any other case shows both, joined by " + ". That also covers the case where both amounts are zero: the result is the coin amount of zero, which is acceptable for a free item. The labels come from GameStrings.coinsLabel and goldLabel, so the wording stays localisable. The shop packet prefixes it with priceLabel for clothes. formatTime turns minutes into hours, a colon and minutes padded to two digits, so 135 becomes "2:15". Negative minutes are not expected, and I will not handle them.

The popup behaviour touches the loop and closeScreen. closeScreen currently leaves overlay set, so a person's popup can outlive the screen it came from. I will clear it at the start. I also want the top screen to set itself up when it comes up, so the loop will call onEnter on the top screen before handleInput. Because that call runs every tick, I still need to check that each onEnter is cheap or guards against repeated work. drawBackdrop darkens the view by drawing black lines on every second row across the screen width. This is cheaper than an alpha fill, which older phones may not support. showChoice builds a two-item menu on the existing showMenu path and then stores the cancel action on MenuManager. I need to confirm that MenuManager runs that action on Close.

For fonts, the shop rows need dark bold text on light panels and a separate font for counts. I will add boldFont as the bold face in 0x202020 and numberFont as an alias of the small white font. Keeping it a separate name lets its colour change later without affecting hints.

Tests should pin down several things. formatPrice should give coins only, gold only, and both when the flag is set with gold nonzero or both amounts are nonzero. formatTime should pad single-digit minutes. closeScreen should leave no overlay. A cancelled choice should run its cancel action. Pressing FIRE in a person's popup should not leak into the world beneath it. The shop tests that tap people and spend coins in name order exercise most of these paths from start to end.